The cache service's downloads run on a background thread against a real HTTP server, but the test host can only idle the main looper once. Tests cannot wait for a download to finish, and they cannot check which broadcasts the service sent. We need both so the cache behaviour can be tested end to end.

AppHost already has idle() and other helpers that drive Robolectric's main looper, but each one is a single pass. A download served by a real server on loopback finishes on another thread at some unknown time. One idle() can run before that thread has posted its results back. I'll add a waitFor helper that takes a Callable<Boolean>. It checks the condition, sleeps briefly, then idles again, so callbacks posted to the main thread get delivered while the background work goes on. It gives up with an AssertionError after a fixed deadline of 10000 ms, so a stuck download fails the test instead of hanging it. A condition that throws also becomes an AssertionError.

The second helper collects the intents from shadowOf(app()).getBroadcastIntents() whose action starts with a given prefix, skipping intents with a null action. It returns the Intents themselves, not just their actions, so tests can read extras such as AUTOPLAY. A test should pin down the count of STATUS_CHANGE, DOWNLOADING, DOWNLOADED and ALREADY_IN_CACHE broadcasts.